The build fails because the Java class ComposableSingletons$TransactionMoneyFormKt duplicates the class of the same name that the Kotlin compiler produces from TransactionMoneyForm.kt. The Java copy should go away so the project compiles. The money form in the transaction editor must keep working: the name of the selected account shown inside its animated content should still display, and it should update whenever the selection changes. No other composable body that the shared dispatcher handles should change its behaviour.

The u20 dispatcher implements Function4 and routes each kind to a composable body. For kind 23 it calls ComposableSingletons$TransactionMoneyFormKt.access$lambda__1279892288$lambda$0 with the AnimatedContentScope, the account name string, the composer and the changed flags. That Java class clashes with the class the Kotlin compiler builds from TransactionMoneyForm.kt. Calling the Kotlin-built class from here is not a good option, because its synthetic accessor names are probably not stable. So I am deleting the Java class and its import, and moving the body into u20 as a private static method.

The body is small. If bits 0x30 of changed are clear, it asks the composer, cast to d71, whether the text changed through g(text), and ORs in 32 if it did or 16 if not. Then P(changed & 1, (changed & 0x91) != 144) decides whether to emit. If it emits, it calls at3.c with the text and the same fixed arguments the old body used, which is probably Text. The text's change bits are passed down as changed >> 3 & 0xe. Otherwise it calls S() to skip. It returns s44.a, which is probably Unit. The AnimatedContentScope argument is no longer needed, so the case passes only p2, p3 and p4.

I still need to check that nothing else in the project references the deleted class. Kinds 22 and below keep their existing calls. A test should confirm that the project builds without the duplicate-class error. It should also render the money form, confirm that the selected account name appears, and check that switching accounts recomposes it with the new text while an unchanged name is skipped.